The loop in Rule that turns a formula's inequalities into equations when an opposing inequality exists is one long line. It calls element(formula.quantified(), i) up to three times. I want it readable and computing each element once, with the same results.

Right now one for statement on a single line scans formula.quantified(). For each index it checks whether the element opposes something, either in formula.quantified() or in facts.quantified(), with offset 0. If it does, it adds that element to the work list that gets normalised next. The line fetches element(formula.quantified(), i) up to three times, once per opposes call and once for the add. That is hard to read and repeats the lookup. The fix is to split it into a braced loop body that fetches the element once into a local and then runs the same short-circuit or-condition and add.

I am keeping the logic as it is. Both opposes calls stay in the same order with the same arguments, and the element still goes onto work only once per index. That holds only if element is a pure lookup. That seems likely, but I should check it has no side effects before I rely on it. I am not reworking opposes or element. A test should confirm that a pair t >= 0 and -t >= 0 still becomes t = 0, whether the two come from the formula alone or from the formula plus facts.